The SMS-code login has no screen for entering the code after it is sent to a phone number, so that path cannot be finished. Users need a page to type the code and log in, handing the logged-in user back to the login screen.

AppPageConfig holds a list of PageInfo entries, each pairing a display name with a fragment's fully qualified class name. The login fragments ForgetPswFragment and RegisterFragment are listed there, probably so the page framework can open them by name. I am adding a new @Page fragment, LoginInputCodeFragment, in the same cn.norterex.uiframe.ui.login package. It reads a "phone" argument, posts phone and code to /client/api/loginByCode, and returns the User with RESULT_OK through setFragmentResult. Without an entry in this config it probably cannot be opened the same way the other login pages are.

Rather than wiring the page in some other way, I follow the existing pattern: one new PageInfo entry, named after the class, placed next to the other login pages. Other pieces still have to exist: the fragment_login_input_code layout, and the LoginActivity code that opens the page and consumes its result. A Robolectric test for LoginActivity's login paths should check that the code path ends in a stored, logged-in user and a finished screen.